When a course download starts, its cache record is stored under the wrong ID. That ID comes from the previous download, or is the initial value on the first download. So cached entries don't line up with the downloader's actual task. Each record should be keyed by the ID of the task it describes.

In getProgressData, the cache record for the chosen course is inserted using downloadTaskId.toLong() before createDownloadTask and tasks.start() run. Since start() is what returns the downloader's task id and assigns it to downloadTaskId, the insert reads whatever value the field held before: the prior download's id, or its initial value. Later lookups by the real task id will miss or hit the wrong row.

The fix is to do the insert only after start() has returned and downloadTaskId is updated. I'll keep the insert inside the pCourseLink?.let block. The pCourseLink!! passed to createDownloadTask still throws when nothing is chosen, and per the comment onBasicPermissionSuccess catches it. Because the let block skips a null pCourseLink, no cache row was written in that case before either, so nothing changes there. A test should check that the stored CacheFile id equals the value start() returned, including on the first download.